Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs the app's clock until a condition holds, and the others find or check on-screen text in the view tree. The copies have drifted apart. The shared test utility class already has a waiting helper, but it behaves differently: it idles the main looper without advancing time and gives up sooner. The launcher test should use the shared helpers rather than its own copies, so the waiting behaviour stays consistent across suites and is maintained in one place.

LauncherActivityTest defines a private `until(Callable<Boolean>)`. It checks the condition once, then up to 200 times sleeps 20 ms, advances the main looper with `idleFor(Duration.ofMillis(100))`, and checks again. After the loop it asserts "timed out". The test also has two `shows` overloads. One takes an Activity and starts from its decor view. The other recurses through a View tree, looking for a shown TextView whose text contains the string. QiYeDetailTest has near-identical copies of `until`, `find` and `shows`, and ArchivesScreens of `find` and `shows`. Screens already offers a `waitFor`, but that version only calls `idle()` on the main looper, up to 250 times, with a 20 ms sleep between.

The difference between the two waiters is the core of the problem. Plain `idle()` runs whatever is due now and never moves the clock forward. Anything the app posts with a delay, such as the launcher's hand-off to MainTabActivity or a retry or debounce, never fires under it. That is probably why each test class wrote its own `until` with `idleFor`. If I just swap `until` for the existing `waitFor`, the launcher test would likely hang until timeout on delayed work. So the shared `waitFor` should take on the `idleFor` behaviour. Before that, I should check that no current caller of `waitFor` relies on the clock staying still. Moving the clock 100 ms per round could fire timers that earlier tests never saw.

I considered keeping both styles in Screens, one waiter that idles and one that advances time. That doubles the surface and makes every caller pick a variant. I decided against it. Advancing the clock is a superset for these tests, and one waiter means one place to tune the bounds. Text lookup should move into Screens the same way. I'll add `find(View, String)` returning the matching TextView or null, and `shows(Activity, String...)` that requires every given text to be found. The varargs form covers both the launcher's one-string calls and QiYeDetailTest's multi-string calls. The launcher needs no View overload of `shows`, because it only ever checks activities. Returning TextView rather than View from `find` suits ArchivesScreens, which already typed it that way. QiYeDetailTest only climbs parents from the result, so the narrower type is harmless there.

Edge cases carry over unchanged. The condition is checked before any sleep, so an already-true state returns at once. `isShown()` keeps hidden tab pages from matching. In `launch()`, the lambda assigns `next[0]` as a side effect, and that still works because `waitFor` takes the same Callable shape. Text matching is substring-based, so "86" could match inside a longer string. The old helper behaved the same way, so I'm not changing it here.

Beyond this file, QiYeDetailTest and ArchivesScreens must statically import `find` and `shows` from Screens and drop their local copies and now-unused imports (ViewGroup, TextView, Duration, Callable). Any caller of the old `waitFor` picks up the new timing. Elsewhere I'm also giving `Screens.open` a DispatcherActivity return type and a key/value varargs overload. In this file the imports shrink: Activity, Looper, View, TextView, Duration and Callable go, ViewGroup stays for the tab bar, and `shows` and `waitFor` come in as static imports.

No new test is needed. The existing launcher tests already pin down the behaviour. They require reaching MainTabActivity through a started intent, a session that the Backend store knows about, and each tab rendering its data after a click. If those pass on the shared `waitFor`, the merged helper keeps the old `until` semantics. Running the other suites that already used `waitFor` checks that advancing the clock doesn't disturb them.